The queue-monitor classes import shared helpers such as QueueFilter, MessageDialog, TraceLogger and HexUtil from packages that vary from file to file. This file should import them from the same shared locations the rest of the project uses, so everything builds against one consistent set of packages.

This file imports QueueFilter from com.calvovia.base.filter, and MessageDialog, TraceLogger and HexUtil from com.calvovia.util.core and com.calvovia.util.text. The sibling monitor classes, the com.calvovia.mq.update handler and the server code each take these same helpers from yet other packages, while the queue update handler takes MessageDialog, TraceLogger and HexUtil from the same packages as this file. Those helpers are now settling in com.calvovia.mq.filter, com.calvovia.util.common.dialog, com.calvovia.common.gui.util and com.calvovia.common.util. Once the old locations are dropped, this file probably stops compiling, so its imports have to follow.

The fix is to repoint the four imports and leave the class body alone. The MQHandler, QueueToMonitorMaskDialog and QueueStatusFrame imports stay as they are. Adding wrapper or alias classes at the old paths is the other option, but it would only keep the scattered layout alive. I still need to check that the relocated classes keep the same method signatures this file calls, such as TraceLogger's methods and HexUtil.toHex. A clean compile of the whole module, plus a quick look at the queue status monitor, should be enough to confirm it.